The add-contract navigation no longer compiles. The object returned by the remote enabler lookup now exposes its enabled state as a property rather than a method. Opening the add-contract flow needs to build again and keep picking the hybrid or non-hybrid view from that remote enabler.

`openAddContract` reads the remote enabler `IsParcoursHybrideAjoutContratSinonDebranchement` from `ToothpickUtils.getConfigurationRepository()` every time it is called. It passes the enabled flag as `hybridContractVanne` into `GetAppViewTypeFromVanneUseCase().get`, and the result picks the contract URL. The call site still invokes `isEnable()` as a function. Since the enabler type now exposes `isEnable` as a property, probably a Boolean val on a Kotlin class, the call with parentheses fails to compile. The fix is to read the property instead. I could add a function wrapper on the enabler type, but that would only keep the old shape alive for no gain.

The per-call read stays as it is, so the comment about changes applying on the next opening still holds. Other call sites of `isEnable()` across the project probably need the same update, and I should search for them. A test should check that the enabler value is what picks the app view type given to `addContractUrlUseCase.getUri`, for both true and false.